The drawable molecule class is called `Molecule4`. The name says nothing about what the class is, and a reader could take it for the fourth version of something. It is used everywhere: editing tools, drawing panels, menu actions, snapshots, parsers. The class should be renamed to something that describes it, a molecule that can be drawn, and every reference across the project should be updated. Behaviour must stay exactly the same.

The tube-building tool keeps its highlighted preview as a `Molecule4`. It casts the results of `achiralTemplates.buildTube` and `chiralTemplates.buildTube` to that type. It wraps a newly built ring in an `ArrayList<Molecule4>` for `AddMoleculesAction`. Many other places follow the same pattern with unchecked casts like `(ArrayList<Molecule4>)`: the canvases that call `draw` or `paint`, the menu actions that loop over the undo manager's molecules, `MoleculeSnapshot` and its javadoc link, `IupacParseListener`, and `ResidueSequenceMode`, which constructs `new Molecule4(true)`.

The fix is a pure rename to `DrawableMolecule`. That fits the existing `DrawableAtom` it already holds. I am not adding a subclass or alias, because that would leave two names for one thing. I am not cleaning up the raw-list casts in this pass either, since mixing cleanup into a rename makes it harder to review. The class declaration, its file name and constructors all need the new name, as do every cast, generic argument and `{@link}`. Anything that looks the class up by name as a string, such as reflection or serialized class names in saved files, probably needs a look so old documents still load.

A test should confirm the project compiles and that building a tube, including the mirrored case that walks `ring.getAtoms()`, behaves as before. Undo snapshots and drawing also need a check.